When the stored vitals history for blood oxygen or heart rate can't be parsed, the loader crashes with a NullPointerException. Instead, loading should carry on and show an empty timed series for that vital. One bad or missing history record shouldn't take down the vitals screen.

In both the blood oxygen branch and the heart rate branch, the loader parses deviceSettingsBean.items a second time through j6_2.b. For blood oxygen the history type is BoDataHistoryTypeD. For heart rate it is itemsType. The result is typed as a nullable list, but it is then dereferenced with !! before forEach. A null parse result therefore throws. The comments already say so. The blood oxygen block runs outside the earlier items check, so it is reached even when that check was skipped, which makes a null return probably not rare.

The smallest fix that matches the types is a safe call: itemsList?.forEach. When the parse returns null, filtered stays an empty mutable list and the rest of the branch works with no points. I'd rather do that than return early, because an early return would also skip whatever is built after the filter. The filters themselves stay as they are: bo > 0, which keeps values above 100, and hr > 0. Only the two comments need rewording.

Tests should mock j6_2.b to return null in each branch and check that no exception is thrown and the timed series is empty. They should also check that a non-null list is still filtered the same as before.